The K355 records in the generated ECF file come out wrong. They are built for a one-day window on the period's start date instead of the whole period. Final balances before result closing should cover the full period from start to end date, so that the correct accounts appear with correct values.

In the K355 loop, the code calls processarqueRegK355 with dados030.getDtInicial() as both arguments. The method clearly takes a start and an end date, so the window it queries collapses to the first day of the period. This looks like a copy slip. The loop then writes a line when saldoFimMes is non-zero, or when CODCTACTB matches the company's CODCTACTBENCRES result-closing account. With the wrong window, saldoFimMes reflects only that single day. Accounts with movement later in the period can be skipped or show wrong balances.

The fix is to pass dados030.getDtFinal() as the second argument. I am not changing the filter condition or the loop. A test should cover a period with postings after the first day and check that K355 saldoFimMes equals the balance at period end. It should also check that the result-closing account still appears even when its balance is zero. It is probably worth checking other register builders in this file for the same duplicated-date slip.